TagPeopleViewModel.containsAnyTag no longer compiles, because it reads the user's outcomes through a field name that UserModel no longer has. Tag matching in the tag-people screen must build again and keep its current behaviour: it returns true when any of the user's outcome tag ids is in the given list.

Right now containsAnyTag reads user.outComes. It returns false when that list is empty. Otherwise it walks each OutComeModel and returns true once tagIdsToMatch.contains(ol.tagId). UserModel now exposes the list as outcomes, lowercase, so the old field reference no longer resolves. The fix is to rename the two accesses, the isEmpty check and the cast loop, and leave everything else alone. I'm not changing the logic. The comments still hold: the list must not be null, and contains compares by equals, so tagId has to match the entry type in tagIdsToMatch. The comment still spells the name as outComes, which is only cosmetic.

Other readers of the old field name probably exist across the project, so I need to search for them. A test should check three cases: an empty outcomes list gives false, a matching tagId gives true, and a tagId of a different type than the list entries gives false.